Rotating the phone while the participants list is open, with a participant's action menu showing, should leave both the list and that menu on screen and working. The menu should still offer the expected actions, such as mute, so the host does not lose their place mid-action.

In ConfTipFragment, the method that builds and returns the tip positions it against the anchor with tip.c(anchor, 3). It then calls refreshUI() before returning. When the activity is recreated on rotation, this dialog-building path runs again. Calling refreshUI() at that point probably touches views or state that are not ready yet. That would break the restored list or the participant menu that should sit on top of it. My fix is to drop that call and let the normal lifecycle refresh the UI once the views exist. I still need to check that refreshUI() runs from another lifecycle point, so the first open still shows current data.

A test should open the list as host, open the menu on the applicant, and recreate the screen. It should then take the new activity and wait for idle. Finally it should find ParticipantMenuDialog through the new support fragment manager and assert its adapter still contains the mute action label.